The DAO implementation classes in the cache layer do not report which type converters they require. Each DAO should say this in a uniform way, even when the answer is none. That way the database setup can ask every DAO the same question and get an answer, without special-casing individual DAOs.

Most of these `_Impl` classes have a bare `companion object`. The recents-preference DAO is different: its companion already holds a `@JvmStatic insertEntity` helper. None of them expose a list of required converters, so anything that builds the database has no consistent place to ask. None of these DAOs appear to use custom converters, since their columns map to plain text and integer bindings. So the honest answer for each is an empty list of `KClass<*>`. I'll put that on the companion so it can be queried without a DAO instance. That needs a `kotlin.reflect.KClass` import in each file.

For the recents DAO, I add the function next to the existing `insertEntity` and leave that helper untouched. The other DAOs get their companions turned into bodies. A test should check that each DAO's companion returns an empty list. The database's converter lookup probably still needs a look to make sure it calls these.